The Robolectric tests cast the result of findViewById to ListView, RecyclerView, VideoView or CustomSwipeToRefresh. These casts are now redundant and produce lint and IDE warnings. The tests should read cleanly, without the redundant casts, and their behaviour should stay the same.

In FolderActivityTest, two tests take the activity from Robolectric.setupActivity and cast findViewById to a view type. One is cast to ListView, for R.id.folders, and one to RecyclerView, for R.id.grid. The same pattern appears in VideoActivityTest and VideoplayTest. This is probably left over from when findViewById returned a plain View. It now seems to be generic and to infer its type from the assignment target, so each cast is redundant noise. I remove the cast and keep the declared variable type. The explicit local type is what drives the inference, so I don't switch to var or anything else.

Nothing about runtime behaviour changes. A mismatched view type still fails with a ClassCastException when the value is assigned. The existing assertions already cover this: folder count and order, the blank duration for a broken video, swipe interception, and seek position. No new test is needed. I will check the other test files for the same cast pattern so the cleanup is consistent.